Tapping a member in the department user list opens the sign-in statistics screen. When that list was reached from the statistics screen's own menu, this stacks a second statistics screen on top and leaves the list behind it. The statistics screen below should take the chosen member instead, and the list should close.

Today, tapping a row in DepartUserListActivity starts SignInStatisticsActivity with the picked UserInfo in "key_userid". Because the statistics screen uses the default launch mode, a fresh instance goes on top, over the list and over the statistics screen that opened it. Back then walks through stale copies. The fix belongs in the manifest: the statistics activity gets singleTask, so the existing instance receives the intent through onNewIntent. Everything above it, including the list, gets cleared. Using an explicit flag on the intent would need each caller to remember it. The manifest entry covers every path into the screen. Sibling screens have the same problem and get the same treatment. Those are the design, purchase and order-approval records, the plan screen and the main screen after acceptance.

The statistics activity probably has to handle onNewIntent, re-reading "key_userid" and reloading. This needs checking. The existing test already checks the target class and the member's display name. I will also assert that the package manager reports LAUNCH_SINGLE_TASK for the started component. That call throws a checked exception, so the test method declares throws Exception.